The phone-login screen's password-error handling still uses the raw `Consumer` type and the binding field `b`, while the rest of the app now names these properly. This keeps the code unreadable and inconsistent. It should match the renamed binding and typed consumers so the build stays coherent.

Right now `AppLoginPhoneConsumer` implements `Consumer` as a raw type. In its error branch, when the error is a `UserInvalidPasswordException`, it casts `activity.binding.b` to `EditText`, sets the localized message as the field error and requests focus. The snackbar is shown for every error. The binding field is apparently called `primaryView` elsewhere now: the device-modify activity already refers to `binding.primaryView` and `binding.secondaryView`, and the TV channel listener to `binding.secondaryView`. So `b` is out of step and probably no longer resolves.

I only need to point both accesses at `primaryView` and declare the class as `Consumer<Object>`, which is how `TvOrStbBrandConsumer` does it. I keep `Object` instead of a narrower type because `accept` handles both results and `Throwable`s, depending on `type`. Behaviour is otherwise unchanged: only the invalid-password case marks and focuses the field. A test should confirm that this error sets the error on the same password input, and that other errors only show the snackbar. It is also worth checking that `primaryView` really is the password field in this layout's binding.